The same finger-drag helper for reordering rows in a RecyclerView (long press, slide, lift) is copied as a private function into both SmartTabTest and HomeDevicesTest. Any fix to how drags are simulated has to be made twice, and the copies can drift apart. Tests should share one drag gesture from the common home test fixture.

Today each test class has its own private drag. It takes the list plus a from and to view and works out x and y at the centre of the from row. It sends ACTION_DOWN through dispatchTouchEvent, then idles the main looper for a second so the long press starts. Then it steps y down by 10 until it has moved the distance between the from and to rows' bottoms plus 5, sending ACTION_MOVE and idling 20 ms at each step. It finishes with ACTION_UP and idle(). The two bodies are identical. HomeFixture already gives both classes row() and tap(), so it is the obvious home for the helper.

I'll move the function unchanged into HomeFixture as a public drag. HomeFixture needs SystemClock and MotionEvent imports. Its idle() call probably already resolves there, but I still need to check that. Both call sites switch to HomeFixture.drag. Each test file then drops the imports only the helper used. In SmartTabTest that is SystemClock and MotionEvent, while Looper and Duration stay because other code uses them. In HomeDevicesTest, Looper, SystemClock, MotionEvent and Duration all go. The helper still only drags downward, which fits both callers. The existing reorder tests should keep passing as-is.